The input dialog's soft-keyboard listener is released only after the keyboard first hides. If the dialog stops without that happening (it is dismissed, or the activity goes to the background), the listener stays attached to the activity and can fire later on a dialog that is gone. The listener should follow the dialog's visible lifetime: detached when the dialog stops, and working again if the dialog is shown again.

Right now setupKeyboardListener creates a SoftKeyboardHelper from the activity into a local variable. In onKeyboardHidden it calls finish() and then helper.release(). The only path that releases it is that hide callback. If the dialog is dismissed some other way, or stops while the keyboard is still up, nothing releases the helper. It then probably keeps observing the activity's layout and holds a reference back to this dialog, so it can call finish() later on a dead dialog. To fix that, I need the helper in a field so that code outside the callback can reach it.

I'll keep it in a keyboardHelper field and move release into one private method. That method releases the helper and nulls the field, so the hide callback and onStop both use it, and a second call does nothing. onStop releases before calling super. onStart sets the listener up again only when the field is null, because the existing setup call during creation already creates it on first show and I don't want a duplicate. One edge case: after the keyboard hides and the helper is released, a later onStart would register a new one. That is acceptable, since the dialog is finishing anyway. Tests should cover three things: dismissing without a keyboard hide releases the helper, a stop/start cycle leaves exactly one live helper, and release runs only once.